The generic feature card entry point does not hook up to the actual large and small card composables. It forwards arguments under names those cards do not take, and it calls the wrong function for the small variant. Screens using it need large and small cards that render correctly, with their label, description, lock state, banner or icon, and click handling.

Today `OCFeatureCard` switches on `cardType`. For the large type it forwards `subtitle`, `highlighted` and `icon` by those names. For the small type it calls `featureCardSmall`. The large card declares `description`, `isLocked` and `banner`, so the names do not line up. For the small card I'll map to `locked` and `content`. I'm keeping the dispatcher's own vocabulary (`label`, `subtitle`, `highlighted`, `icon`, `onClick`, `cardType`) and translating inside it rather than renaming things at each caller. The `FeatureCardsSetup` call sites still use older argument names like `clickAction`, `variant`, `title` and `secondContent`, so they must move to the dispatcher's names.

The dispatcher's `modifier` and `onClick` are probably nullable. The cards want non-null values, so I fall back to `Modifier` and an empty lambda. Existing behaviour is kept in two places: an unknown `cardType` still draws nothing, and a subtitle passed with the small type is still dropped. Tests should check three things. First, each type renders with the lock reflected, with the locked text appended to the large card's content description. Second, clicks reach the given lambda. Third, a null `onClick` doesn't crash.